The Robolectric test classes that drive the SDK against the stub server each carry their own copy of the same setup. Each one starts the test WorkManager, starts a stub server, points the SDK's base and proxy URLs at it, and clears those URLs afterwards. They also repeat helpers for reading preferences, starting the SDK and waiting for its callback, and reading logged request headers. The copies have already drifted apart: one points at a port, another at a URL, and they read preferences differently. I want one shared setup that all of these tests use, so they behave the same way and a new test can be written without copying boilerplate.

Today SdkJobsTest does everything itself. In @Before it takes the Robolectric application, initialises the test WorkManager with a SynchronousExecutor, starts a StubServer on an ephemeral port and calls pointAt(server.port()). In @After it stops the server and calls pointAt(null). Its private pointAt(Int?) builds the base URL and sets the four proxy URLs: banner, preferences, vendors and save-log-consent. closedPort() starts and stops a server to get a port nothing listens on. It also has private helpers. prefs() opens the preference file by its full name with Context.MODE_PRIVATE. syncParams builds profile-sync params. sentHeader scrapes OTCMP_DEBUG log lines. start calls startSDK and idles the main looper for up to 30 seconds until the callback fires. runConsentWorker reads OT_CMP_SDK_LAST_WORKER_ID, marks the worker's constraints as met and idles.

AuthenticatedConsentSyncTest and OfflineMigrationUcpTest repeat nearly all of this. The drift is real. AuthenticatedConsentSyncTest passes a URL string to pointAt and reads preferences through PreferencesFactory(app, name), while SdkJobsTest passes a port and opens the file by a hard-coded name. The static OTCustomConfigurator URLs carry over to the next test unless they are cleared, so a teardown missed in any one copy can break other tests.

I'll move the lifecycle and helpers into an abstract base class in the headless package and have the test classes extend it. The @Before and @After methods there run for every subclass. I'm standardising pointAt on a nullable URL string rather than a port. A string covers both the live server, through a serverUrl property, and the closed address, through closedUrl(), and it matches what AuthenticatedConsentSyncTest already does. prefs() takes a file name with a default of ".OT_CMP_DEFAULT_USER" and goes through PreferencesFactory. That lets the auth-sync test read per-profile files such as ".OT_CMP_USER.guest" with the same helper. For SdkJobsTest I still need to confirm that PreferencesFactory resolves this default to the same file the old hard-coded name opened. The OT_AgeGate and worker-id reads depend on that. The waiting logic becomes a generic await over any callback-taking call, so start can build on it and other SDK calls with callbacks can reuse it. A JUnit rule would also work, but the helpers need the app and server state, and a base class keeps call sites unchanged: start(...), prefs(), sentHeader(...).

Inside SdkJobsTest the only call-site edits are pointAt(closedPort()) becoming pointAt(closedUrl()) and pointAt(server.port()) becoming pointAt(serverUrl). Everything else it uses should come from the base class, including prefs, start, syncParams, sentHeader and runConsentWorker, so I need to make sure each of those exists there with a compatible signature. The imports shrink to what the test bodies still use: Looper, WorkInfo, WorkManager, JSONObject, UUID, shadowOf and ShadowLog.

OfflineMigrationUcpTest also read stub data files directly. A top-level stubData(name) reading stubs/data/<name>.json lets it drop its own File handling. Whether other test classes should adopt the base class still needs a look.

No new assertions are needed. The point is that the existing tests keep passing unchanged against the shared setup. One thing to check is that the unreachable-then-error sequence in startFails… still works when it switches back to serverUrl after a closed URL, and that the URLs are cleared between classes. AuthenticatedConsentSyncTest now also asserts that start answers response code 1, which pins down that the shared start actually completes.